The detail info screen reads its back and withdrawal buttons from DetailInfoBinding under the names backButton and withdrawalButton. The binding only has them as reviewBackBtn and actionButton, so the screen's references don't resolve. The fields should carry the names the screen uses.

Right now DetailInfoBinding keeps the back image view as reviewBackBtn and the AppCompatButton as actionButton. It assigns both straight from same-named constructor parameters, along with addressText, countText, dateText and descriptionText. The screen code expects backButton and withdrawalButton. I'm renaming only the two public fields and leaving the constructor parameters alone. Subclasses pass views positionally, so keeping the signature means their calls don't change. The sibling bindings (PhotoViewBinding, EditBindingBase, MemberListBindingBase) take the same approach: public field names follow the screens, while the parameter names keep their older form.

Because the parameters keep their order, each field still gets the same view: backButton is set from reviewBackBtn and withdrawalButton from actionButton. Any remaining code that reads reviewBackBtn or actionButton on this binding will stop compiling, so I still need to find those readers and update them. A test should confirm that backButton and withdrawalButton return the exact views passed in those two parameter positions.